The list-with-refresh view and the custom toolbar helper are hard to read and risky to maintain. Fields and parameters have names that say nothing or are misspelled, such as a listener stored as "oo", an empty-state selector called "type_ematy", and toolbar parameters "res" and "isVieible". Layout sizes are written as the bare value -1. Styled attributes are read by position number, not by the attribute they stand for. The code should read clearly and keep exactly the same behaviour for anyone using these classes. The public method names must not change.

CommonRefreshView builds a FrameLayout that holds a SwipeRefreshLayout, which holds a RecyclerView. It reads three boolean switches from its styled attributes and passes pull, load-more, scroll, and empty-view clicks to a listener kept in a field called oo. Every use checks that field for null before calling onPull, onLoad, onScrolled or onScrollStateChanged. The empty-view selector sits in type_ematy, which isEmptyType sets and the adapter setup switches on. None of it is broken. The names just make it needlessly hard to follow. A reader has to guess what "oo" is, and "ematy" looks like a typo that someone may later search for and miss.

I'll rename oo to listener, and type_ematy to emptyType. These are private fields, so no caller can notice. The setter setOnCommonRecyclerRefreshListener keeps its name and signature. Only its parameter is renamed, and the shadowing now reads this.listener = listener. setRefreshing's parameter changes from bool to refreshing, and the public isEmptyType keeps its name even though it really acts as a setter. Renaming public methods would break callers, so that is out of scope here.

The magic numbers matter more. The constructor's -1, -1 layout params mean MATCH_PARENT, and a comment is all that says so. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the SwipeRefreshLayout and ViewGroup.LayoutParams.MATCH_PARENT for the RecyclerView. The comment can then just say both children fill their parent instead of explaining what -1 means. The TypedArray reads use indices 0, 1 and 2. Those only work if the declare-styleable order never changes, so I'll switch to the generated R.styleable.CommonRefreshView_crv_a_pull, _crv_b_load and _crv_c_anim constants. The a/b/c prefixes suggest the attributes were named to force that order, which the constants make unnecessary. I should confirm those attribute names exist in the styleable declaration, or the build will fail. The index values should match the current ones if the order is as assumed. Even if it isn't, the constants are the correct lookup, though then the change would alter which attribute feeds which switch, and that is worth a quick check. The defaults of true stay, so the one-argument constructor with null attrs behaves as before.

The toolbar helper gets the same treatment. In MyCustomToolbar, setBackground(String res) takes a color string, not a resource, so the parameter becomes color. setBottomLine's misspelled isVieible becomes visible. Both methods keep their names and return this for chaining. Color.parseColor still throws for bad input, as the existing comment says.

Edge cases are few because behaviour is unchanged. The null-listener guards stay on every path: the refresh callback, both scroll callbacks, the empty-view click, and load-more. The emptyType default stays 0, so the first empty layout remains the default. I'll grep the project for any reflection or string-based access to "oo" or "type_ematy". It's unlikely, but a rename would break it silently.

For tests, the useful checks are behavioural. Inflate the view from XML with each attribute set to false and assert that pull-to-refresh is disabled, load-more is off, and animation is off. Build it with no attributes and assert all three default on. Assert that the SwipeRefreshLayout and RecyclerView report MATCH_PARENT for width and height. Fire onRefresh and the empty-view click with no listener set and expect no crash, then set a listener and expect onPull to be called. On the toolbar, setBottomLine(false) should give GONE.